Across the insurance calculators, typing just "." into a numeric field (amount, cc, age and the like) gets past the "Required" check. The calculation then fails to parse it. A lone "." should be flagged "Required" the same way an empty field is, so users get a clear prompt instead of a failure.

In the private motor comprehensive screen, validation() uses only TextUtils.isEmpty to check amountOfPrivateMotor, private_motorCC and ageofPrivateMotor. The chain marks the first empty one with "Required" and otherwise goes on. A decimal input field still accepts a lone ".", which is not empty. That value passes the check and later reaches a number parse, which probably throws. The other calculator fragments have the same gap, and TravelFragment hides it with a try/catch that silently prices at 0. I could wrap every parse in a try/catch, but that turns bad input into a silent zero instead of a visible error. Treating "." as empty inside the existing checks keeps the first-error-only ordering and the same error message.

I only add the "." test to the decimal fields. noOfUnnamedPassenger and the fields after it keep their isEmpty checks. A test should show that each of the three fields set to "." gets "Required", that the earliest failing field wins, and that "0.5" or "5." still pass.